Menu entries, banners and notifications can now point at a blog or a single article, and they should open the blog screen. Today that screen still depends on an older constants holder, an older network client and an older toolbar-title helper. The rest of the app has moved away from these. It should use the same store configuration, the same JSON fetching and the same action-bar title handling as the other screens. The aim is that it builds and behaves like them, while keeping its handling of a blog id, a blog handle or an article handle.

The blog list screen builds every request URL from `Constants.BASE_API_URL` and `Constants.APP_ID`. It loads the JSON through `ApiClient.fetch` and sets its title with `ViewUtils.setToolbarTitle`. Newer screens such as the notification screen take the app id from `AppConfig`, and both the notification and HTML screens set their title through `StringUtils.setActionBarTitle`. The navigator is about to route "blog" and "article" link types here, using the `blog_handle` and `article_handle` extras. So this screen needs to sit on the same foundations as its neighbours rather than on the older helpers, which I expect are being retired.

I will keep the changes narrow. Each `Constants.*` reference becomes the matching `AppConfig` field. Both fetches, the one in `openArticle` and the one that loads the list, go through `StoreApi.fetchJson` with the same `ApiCallback<JSONObject>`. The title call moves to `StringUtils.setActionBarTitle`. I could restructure the nested intent checks or pull out a URL builder, but that would mix a behaviour change into what should be a dependency swap. The three query shapes stay exactly as they are: `blogId`, `handle` and `blog_handle`, each after `appid`. The `Article` import goes too, because `Article` lives in `com.qualaro.robin.activity`, the same package the navigator imports this activity from, so it needs no import.

The intent logic stays the same. If `article_handle` is present and non-empty, the article opens directly, but `apiUrl` keeps its blogId-based value and the list fetch still runs afterwards. An empty `article_handle` skips the `blog_handle` branch entirely, because that branch is an `else if` on the null check only. A non-empty `blog_handle` replaces the blog-id URL. These paths are unchanged, and the navigator's new cases rely on them. `ActivityNavigator` sets only one of the two extras per link, so the awkward combinations only happen if something else launches the screen.

I still need to confirm that `StoreApi.fetchJson` calls back on the main thread and always calls either `onSuccess` or the failure callback. The progress dialog is non-cancelable and both callbacks dismiss it. If the new client can drop a callback, the screen would hang. I also need to check that `AppConfig.BASE_API_URL` exists and holds the same value the old constant did, and that the `R.string.title_blog_activity` title is still present.

A test should fix the request URL for each entry path: a plain blog id, a `blog_handle` extra and an `article_handle` extra, all carrying `AppConfig.APP_ID`. It should check that the progress dialog is dismissed on both success and failure. It should also check that the action-bar title is the blog title string. A navigation test for the "blog" and "article" link types should confirm that the screen receives the right extra.